The BLE handoff adapter is hard to read and review because many local variables and method parameters have throwaway names like `s`, `s1`, `i`, `bytes`, `iMsgRecvListener` and the misspelled `appide`. In the connection-handling code it is often unclear that the value pulled from `handoffingMap` is the device an app is currently handed off to. I want these renamed to names that say what they hold. Behaviour, method signatures and the adapter's interface must stay exactly the same. This is a readability clean-up that makes later fixes to the handoff state logic less error-prone.

Several methods in this adapter work with `handoffingMap`, which maps an app ID to the device it is currently handed off to. `remoteRequestDisconnect`, `requestDisconnect`, `requestHandoff`, the remote connect handler and the loop that clears a device's connections all read or remove from that map into a local called `s`. `setLocalAppOffline` uses `s1`. The code then checks it for null, compares it with `dd`, or passes it to `writeMsg2Device` and `passAppConnectdToApp`. Nothing in the name says it is a device ID, so each method has to be traced back to the map before its null check makes sense.

I'll call that local `handoffDeviceId` everywhere. One consistent name across all these methods shows that they deal with the same piece of state. In `requestHandoff` and the remote connect path, `handoffDeviceId.equals(dd)` then reads plainly as "already handed off to this device". The device-ID success listener's parameter becomes `result`. It is the device ID returned by the lookup and is stored in `DeviceManager.deviceId`, logged and passed to `ServiceInfoUtil.setTitle`. `setLocalAppOffline(String appide)` becomes `appID`, which fixes the misspelling and matches the other private helpers.

Most of the remaining renames are on overridden interface methods. `exitApp` gets `appId` and `exitDock` gets `dockId`. `registerDockerCallback` gets `dockId` and `listener`. `transport`, `transportEx1` and `transportEx2` get `module`, `className`, `trans` and `listener`. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. For the transport methods, which only log and return 0, I'm picking names that probably match the interface's intended meaning. That is worth checking against the interface declaration so the two don't disagree.

I need to watch for collisions and accidental behaviour changes. `requestDisconnect` and `requestHandoff` already declare a local `int result`. That is why their map value can't also be called `result`, and why it gets the more specific `handoffDeviceId`. The `result` parameter in the anonymous listener lives in its own scope, so it doesn't clash. In the loop that clears a device's connections, the removed value is only used for the null check. The call to `passAppConnectdToApp` passes the method's `device` variable, and that must stay as is rather than be switched to the renamed local. In `setLocalAppOffline`, every one of the five `remove*` calls plus the map removal has to be updated together, or the code won't compile. Log strings, the numeric codes (714, 715, 716, 710, 712, 5), the synchronized modifiers and the return values all stay untouched.

No other file needs to change. Callers use positional arguments, and all the renamed locals are method-scoped. Before finishing, I'll still search for the old identifiers within this class to make sure nothing still refers to a name that no longer exists. The compiler will catch any that slip through anyway.

Since the intent is zero behaviour change, tests should pin down the current results rather than anything new. `requestDisconnect` returns -1 when the app has no entry in `handoffingMap`. When it does have one, it removes the entry and notifies with code 714 using the stored device. `requestHandoff` sends 710 when the app isn't handed off and reports 716 when it is already handed off to the same `dd`. `exitApp` clears the app's listeners and its map entry and returns 0. If existing tests cover these paths and still pass, along with a clean compile, the renames are confirmed to be purely cosmetic.